Layout code reads dimension tokens such as medium, large, itemSpacing and borderWidth from `CompositionLocals.focusManager`. The name suggests focus handling, not spacing, which misleads readers. Spacing should be read through an accessor whose name says what it holds.

WeatherSectionContent takes its start, top, end and bottom padding, and the spacer height under the title, from `CompositionLocals.focusManager` (medium and large). The values are right; only the name is wrong. The same access pattern runs through many composables: vouchers, transfer layout, badges, sections, pill button borders and ContentWidth. So renaming the accessor to `spacing` at its definition only works if every call site changes with it. Leaving a deprecated `focusManager` alias beside it would keep the misleading name alive, so I'll rename outright and update every caller, including the Java-style preview lambdas that call `getFocusManager(composer, …)`.

The change is a rename only. Each token name (medium, large, spacing09, borderWidth, horizontalSpacing and the rest) stays as it is, so layout output should not change. I still need to search for other `focusManager` users, and for any local actually named for focus, so I don't rename the wrong thing. A screenshot or padding test on this section should show the same insets as before.